SplashActivity passes hard-coded integers where it should reference its layout, offline text and icon, and background colour. These numbers stop matching whenever the generated resource IDs shift, and then the wrong resource loads or the app crashes. The references should use symbolic resource names so they stay correct across builds.

At present SplashActivity calls setContentView(2131361925). Its no-argument showOffLine() forwards 2131558438 and 2131427394. When no cached "allInfo" config exists, it sets the decor background to 2131034305. These are generated R values frozen as literals. They are only correct for one particular resource table, and adding or removing any resource can move them. A stale literal could then point at an unrelated layout, string or colour, or at nothing. The same literals appear in ConfigListener, BaseActivity, BaseFragment and the video detail screens. For consistency they should all map to the same names: R.layout.home_activity_splash, R.string.tip_network_error, R.mipmap.icon_no_network and R.color.splash_background.

The class already uses R.id.stateful_layout, so R is likely already reachable here. Files that lack the import, such as ConfigListener and BaseFragment, need the com.veldato.nanming.R import. Behaviour should not change. A sensible check is to start the splash screen with an empty cache and confirm that the splash background and the network-error text and icon appear.